The OTP login screen listens for the SMS Retriever "SMS_RETRIEVED" broadcast, but its receiver accepts that broadcast from any sender. Only Google Play services should be able to deliver the retrieved SMS, so automatic OTP fill-in comes only from the real source, on every Android version.

In OtpLoginActivity, smsReceiver is registered for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action. On SDK 33 and above it uses Context.RECEIVER_EXPORTED, and below that the plain two-argument registerReceiver. Neither form names a broadcast permission, so the receiver does not check who sent the intent. It has to stay exported, because Play services runs in another process and RECEIVER_NOT_EXPORTED would stop the real SMS from arriving. The right fix is therefore to require SmsRetriever.SEND_PERMISSION, which Play services holds, through the registerReceiver overloads that take a permission and a handler.

I pass null for the scheduler so onReceive still runs on the main thread, as it does now. Both branches need the change, with the flag kept on the 33+ path. I still need to check that SmsRetriever is imported in this file. A test should confirm that a broadcast from a sender without the permission does not reach smsReceiver, and that Play services still delivers the code on devices below and at or above SDK 33.